The tests label themselves with job numbers like "J2" and "J13" in their class comments and method names. Those numbers mean nothing to a reader of the code. The NewsTest file also holds a stray section divider and an orphaned doc comment. The tests should describe their behaviour in plain words and carry no leftover clutter.

The class comment on NewsTest lists its scenarios by job tags: J2 news, J3 article and comments, J9 matches, J10 league detail, J11 sidelights, J12 back and quit. AboutTest does the same, and VideoTest puts the tags into method names such as j4VideoTabShowsChannelsAndZones. The tags point to a numbering that someone reading the test has no way to look up. I'll drop the tags and keep the descriptive words, so "J2 news" becomes "News", and the VideoTest methods lose their "jN" prefix. Renaming the methods only changes what the runner reports. The names are probably not referenced anywhere else, but that is worth a quick search.

NewsTest has two other bits of clutter. A "the rules these jobs rest on" divider refers to the jobs that are going away. Above filled(), a doc comment describes a pull-to-refresh drag helper that is no longer there, so two Javadoc blocks sit stacked on one method. I'll delete both and leave the "filled" comment in place. No behaviour changes, so the existing tests should pass unchanged.